The currency list adapter on the miner detail screen still types its items as a class nested inside SingleSelectCurrencyAdapter. Meanwhile other screens, such as alarm settings and the read-only currency dialog, already use the shared top-level CurrencyItem. The adapter should hold and bind that shared currency item, so one currency list can feed every screen without converting between the two types.

CurrencyAdapter2 keeps its data as an ArrayList of SingleSelectCurrencyAdapter.CurrencyItem. Its constructor, which takes a MinerDetailActivity, accepts only that nested type. onBindViewHolder reads getResourceID() and getImageUrl() from it: when the resource id is -1 it loads the icon from the URL through ImageLoader. Elsewhere the code is settling on a single top-level CurrencyItem. The alarm settings screen imports it, and the read-only currency dialog passes lists of it around. Keeping a second, nested item type here means callers have to build or convert separate lists. I'll retype the field, the constructor parameter and the local variable in onBindViewHolder to CurrencyItem. I won't add an adapter or conversion layer, because the bind code only needs the same two getters.

Before doing this I have to check that the top-level CurrencyItem exposes getResourceID() and getImageUrl() with the same meaning, especially the -1 sentinel for "no bundled icon". The listener field stays typed as SingleSelectCurrencyAdapter.OnSingleSelectCurrencyItemEventListener, so I still need to confirm its callback signature accepts the shared type. MinerDetailActivity, which builds the list, must construct the new item type. A test should bind one item with resource id -1 and one with a real id, and check that the URL path is used only for the first.